RequestHandler keeps its own private Volley request queue. The lower-case requesthandler also keeps one of its own, even though the app already has a shared Volley queue. This gives several separate queues with their own threads and caches. All network calls should go through the app's one shared queue.

Right now RequestHandler holds a static requestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time the GET path runs, and then reuses it. The lower-case requesthandler does the same thing through its own synchronized getRequestQueue and a static sharedQueue. VolleySingleton already exposes getInstance(context).getRequestQueue(), so each handler builds a parallel queue for no reason. Each extra queue probably means its own dispatcher threads and disk cache, and none of them can be shared or reset in one place. I'll drop the static fields and the helper, and fetch the queue from VolleySingleton at each call site. I won't keep a local cache of that reference. Caching it would just bring back the stale static state that tests have to reset.

The Volley.newRequestQueue imports go away, and VolleySingleton is imported where needed. AppTestBase reflectively clears "requestQueue" and "sharedQueue", which will no longer exist. Those names have to come out of its clear calls, or the reflection will probably throw. VolleySingleton's instance is already cleared there. A test should check that both handlers enqueue on the same queue VolleySingleton returns.